The style-reading code for cell formats reads attributes and child elements through accessor methods on the parsed element object whose names are unclear and say nothing about what they return. Anyone maintaining the cell-style parsing, or the element handlers that share these accessors, has to look up what each call does before they can follow the logic. I want these accessors to have descriptive names that say what they return: an attribute value by name, and the list of child elements. Parsing behaviour must stay exactly as it is: the same values are read, with the same defaults and the same errors.

Today the cell-format loader in CellStyleData reads each attribute with source.a_23(name). That covers the apply flags (applyAlignment, applyBorder, applyFill, applyFont, applyNumberFormat, applyProtection) and the ids (borderId, fillId, fontId, numFmtId, xfId). It checks children with source.b_11(), which it casts to List and iterates as alignment elements. The logic is fine. The problem is that a_23 and b_11 give no hint of their meaning. The same unclear accessors appear throughout the element handlers and the XML writer, such as a_22 for the element's qualified name and a_25 for its attribute map. So I am renaming the accessors on the stub object itself: a_23 becomes getAttribute, b_11 becomes getChildren, a_22 becomes getQualifiedName, and a_25 becomes getAttributes. Then every caller gets updated.

I could add descriptive wrappers next to the old methods and migrate gradually. That would leave two names for each operation and invite new code to use the old ones. A straight rename keeps one vocabulary, and the compiler flags every call site I miss. Handler method names are being aligned as well, such as createObject to parseElement and getElementName to getTagName. Those changes belong to the handler files, not this one. Other files still need a look for any remaining references to the old names.

The rename must not change behaviour. getAttribute still has to return null for a missing attribute, so the "if (value != null)" guards keep their meaning. Integer.parseInt still treats only "0" as off and throws on non-numeric text. The applyProtection branch, which sets protectionFlag and then assigns it to applyNumberFormat, stays as it is. The defaults of 0 and 2 for horizontalAlignment and verticalAlignment are also untouched. A test should parse an xf element with each attribute present, absent, and set to "0" versus another number, plus one with several alignment children. It should confirm that the last alignment child wins and that the results match what the current code produces.